A slideshow that has been paused (another activity in front, screen off) still reacts when power is disconnected. It starts its finish countdown and closes itself in the background. Power disconnection should only end a slideshow that is showing. After it resumes, the same event should close it as it does today.

Today onResume registers the finish receiver, which listens for the "com.obtalio.sosaslideshow.finish" action. It also starts the slide timer. onPause cancels and nulls `timer` but leaves the receiver registered. A disconnection broadcast that arrives while paused still runs the 5-second `countdownTimer` and finishes the activity. Each resume probably registers the receiver again on top of the old registration. The fix is to unregister `powerDisconnectionReceiver` in onPause. I put the call inside the existing `timer != null` branch because the timer is set exactly when onResume registered the receiver. An unconditional unregister could throw when nothing was registered. As a guard against overlapping countdowns, the receiver and the hold-button path should cancel any running `countdownTimer` before they create a new one.

In PowerConnectionReceiverTest I build the activity with an ActivityController, launch it with autorun on and one picture, then pause it. I send ACTION_POWER_DISCONNECTED and idle past the countdown, and it must not be finishing. Then I resume, send the broadcast again and idle, and it must finish.